In MainActivity, the last-login info dialog and the login-failure toast are shown from callback threads through Looper.prepare and Looper.loop. This throws if the thread already has a Looper, and it otherwise blocks that thread indefinitely. Both should simply appear on the UI thread, whatever thread the callback uses. Separately, the "未全部授权，部分功能可能无法使用！" warning after the permission request only looks at the first result. It should appear whenever any permission is denied or no results come back.

At present, the callback that builds the last-login message (dateline, ip, region) calls Looper.prepare, builds and shows an AlertDialog, positions it with FunctionUtils.setAlertDialogPos, and then calls Looper.loop. The dm login error handler does the same around MyToast(ex.message!!). This only works when the callback thread has no Looper, because prepare throws otherwise. When it does work, loop never returns, so the callback thread stays parked for good. The UI work also isn't really bound to the main thread.

The fix is to wrap each block in runOnUiThread. runOnUiThread runs the block at once if we're already on the main thread and posts it otherwise, so the dialog and toast behave the same no matter which thread calls back. Building the dialog and calling setAlertDialogPos both move inside the block. Handing work to a Handler with the main Looper would also work, but runOnUiThread is available on the activity and reads more simply. In the error path, dialog?.dismiss(), enableStartChat=true and Log.e stay where they are on the callback thread. Only the toast moves. The Looper import may become unused and should probably be checked.

In onRequestPermissionsResult, checking grantResults[0] ignores later denials and throws on an empty array, which Android can deliver when the request is cancelled. The condition changes to warn if grantResults is empty or any entry isn't PERMISSION_GRANTED. dmLogin still runs regardless. Tests should cover the callbacks firing on both a background thread and the main thread without crashing, plus the permission cases: all granted (no warning), a denial after the first entry (warning), and an empty array (warning).